Code that handles URA responses tells their kind apart by comparing getResponseType() with bare numbers such as 0, 1, 2, 3, 4, 8 and 9, and comments explain what each number means. A mistyped number picks the wrong cast without any warning. The checks should read by meaning and share one definition.

Right now replaceOccurrences in UraStringReplacer compares the response type with 0, 1 and 2 to pick between the stop information, prediction and flexible message handlers. It then casts the response to the matching subclass, and any other type is left alone. The same numeric pattern repeats in the prediction providers, the message provider, the static map database updater, the widget provider, UraAppClient, the base version checker and the vehicle location provider. Each spot carries a comment to decode its number. A typo in one of them would pass compile and fail only at run time.

I'll put named constants on UraResponse, such as STOP_INFORMATION_RESPONSE, PREDICTION_RESPONSE and FLEXIBLE_MESSAGE_RESPONSE, and use them at every comparison. The alternative is an instanceof check per subclass, but that changes how dispatch works and depends on the class hierarchy lining up with the codes. Constants keep the behaviour exactly the same. The constant values have to match the current numbers, and a test should pin each constant to its number and confirm that each type still reaches the same handler.